Error reporting in this module goes through two parallel facades. Some call sites use Logger3 (with both `fail` and `error`), and others use LogHelper (with `reportFatalTagged`). The analytics map helper also has a long `mapOf` name. Because of this, missing-view and null-dependency failures go through inconsistent entry points. I want every call site on one logging facade with consistent method names, so that failures are reported and searched for the same way everywhere.

In this class there are three failure paths that call `Logger3.fail`. One is the view-binding lookup that logs "Missing required view with ID: " plus the resource name and then returns null. The other two are the "Null transportName" and "Null transformer" guards in the scheduling path. The bookmark-tap handler builds its analytics params through `AnalyticsParams2.mapOf`. Other files call `Logger3.error` for the same missing-view message, so one facade already exposes two names for the same operation. That split is the inconsistency I'm removing. LogHelper is already imported in some of these files, so folding everything into `LogHelper.error` is simpler than growing Logger3. I'll rename `mapOf` to `of` alongside it, and the `reportFatalTagged` call in another file becomes `LogHelper.fatal`.

Control flow must stay exactly as it is. After logging, the binder still returns null, the transportName guard still returns early, and the transformer guard still skips the else branch. The message strings and the bookmark param keys and values stay identical. Other callers of `Logger3.fail`/`error` and `AnalyticsParams2.mapOf` probably exist in files I haven't touched yet, and they need to move too, along with any imports that become stale, as in OldCarouselPortraitMetadata. A test should check that a missing view yields null with the same logged message, and that BOOKMARK_TAPPED still carries the same key/value map.